The filters test in the Robolectric UI suite (FiltersTest) writes a screenshot of the open drawer to a fixed path under /tmp every time it runs. The same leftover debugging habit appears in the feed test. This leaves files behind, depends on a writable temp directory, and checks nothing. Its final drawer check is also written as assertTrue of a negation, which reports poorly when it fails. The wanted outcome is a test that leaves nothing on disk, does not declare a checked exception it no longer needs, and states its expectations plainly.

Right now choosingAFilterOrFeedReloadsTheFeedWithIt opens the drawer and waits until the filter list shows the expected entries and a badge for "All messages". It then calls AppHost.screenshot with a File pointing into /tmp. That call is why the method declares throws Exception and why java.io.File is imported. The screenshot was a debugging aid. It asserts nothing, and it writes outside the build directory. The feed test has the same leftover, so I'll remove it there too.

I don't want to just delete the screenshot line, because it sits at the point where the drawer is rendered and the "Unread tweets" entry is about to be tapped. I'll replace it with a real check that the view showing "Unread tweets" has been laid out with a width greater than zero. That keeps some assertion about the rendered drawer, and it makes sure the following tap lands on a real view. Once the screenshot is gone, the File import goes, and so does throws Exception, assuming nothing else in the method throws a checked exception. I still need to confirm that.

The assertion that the drawer closed after the tap is currently assertTrue of a negated isDrawerOpen. I'll rewrite it as assertFalse, which means adding that import. The behaviour stays the same and the intent is clearer. Everything after that stays unchanged: waiting for the refresh to finish, the filter name becoming "Unread tweets", and the title and item count matching the badge. Together these still pin down the real contract, which is that choosing a filter reloads the feed with it.